Our UI tests reach into the latest dialog by writing `dialog().findViewById(...)` over and over. ShopTest, OrderTest and AccountTest all repeat it for the confirm and cancel buttons and for the pay-type picker. PersonalTest already has a private shorthand for the same lookup, but the other test classes can't use it. The tests should read the same way everywhere, with one shared way to get a view by id from the current dialog. The tests must behave exactly as they do now. The change only removes noise, so dialog interactions are easier to read and keep consistent.

Today each test that taps a dialog button calls `dialog()` from the shared base class AppTest, which returns `ShadowDialog.getLatestDialog()`, and then calls `findViewById` on that dialog. In ShopTest this happens with the LEFT and RIGHT constants on the cart and add-to-cart confirmations, and with `R.id.llQb` and `R.id.tvOk` in the pay-type dialog. OrderTest and AccountTest do the same with `R.id.tv_common_left` and `R.id.tv_common_right`. PersonalTest has a private static `inDialog(int id)` that wraps exactly this lookup. It also has an `inDialog(Class<?>)` overload that searches the decor view by type.

The simplest fix is to promote the int overload into AppTest as a protected static helper and delete PersonalTest's private copy. Then every subclass calls `inDialog(id)` and PersonalTest's existing calls resolve to the inherited method without edits. I considered adding a separate helper in each test class, or making `dialog()` itself take an id. I rejected both: the first keeps the duplication, and the second would muddy a method that callers like `texts(dialog().getWindow().getDecorView())` still need as-is. PersonalTest's class-based overload stays private there. It coexists fine with the inherited int version because Java picks the overload from the argument type.

The behaviour must not drift. The helper still looks up the latest dialog at the moment it is called. In ShopTest's pay flow, tapping `tvOk` in one dialog opens a different confirmation, and the next `inDialog(RIGHT)` has to hit that new dialog, just as the old inline call did. Caching the dialog anywhere would break that. A null return for a missing id is passed to `click` exactly as before.

Every call site in ShopTest, OrderTest and AccountTest gets the mechanical rewrite. Other test classes that still use the inline form probably need the same treatment, and that still needs a look. No new test is needed. The existing suites are the check: they should pass unchanged, and PersonalTest should compile without its private helper.